The air-check shortcut in the particle mixin does not compile. The chunk lookup returns a general chunk type, but the code stores it as a world chunk and calls a section accessor on it. The shortcut needs to build again without changing its behaviour.

In its first pass, the shortcut walks every chunk column in the range and fetches each one through world.method_8398().method_12121 with class_2806.field_12803 and a final argument of false. If any chunk comes back null, it returns false. The second pass fetches the same chunks again with no null check and indexes their sections through method_12006. The lookup's declared return type is probably a supertype of class_2818, so assigning it to a class_2818 local, or chaining method_12006 off it, fails to compile.

The smallest fix is an explicit cast to class_2818 at both call sites. I could change the local to the supertype instead, but then I would have to confirm that method_12006 is exposed there, so I'm keeping the cast. A null still casts cleanly, so the first pass's null check keeps working. The second pass depends on the first pass having seen every chunk in the range. If the returned object were ever not a class_2818, the cast would throw, so I still need to check that the full-status lookup always returns that type. A test should cover a range that is fully loaded and one with a missing chunk.